The image source screen calls a vaguely named "prepare" helper, so it is hard to tell that its job is to keep the display awake while the user picks media. The screen should plainly keep itself on, and its media header should get the source as its data-set listener.

Right now `ImageSourceActivity` calls `ContextExtensionsKt.prepare(this)` right after setting up the toolbar. It then builds `MediaSourceHeader` from the services and the raw `source`. The extension helpers are being reorganised; a `ScaleFactor` type for `toDp` results is appearing alongside them. I want the call to say what it does, so I am switching to `keepScreenOn(this)`. I still need to check that this does exactly what `prepare` did for this screen, since "probably sets the keep-screen-on flag" is my reading and not something I have confirmed. `MediaSourceHeader` is probably going to want an `app.callavo.form.DataSetListener`, and `source`'s declared type does not match that, so I cast it at the call site.

Widening `source`'s declared type would ripple further. An overload on `MediaSourceHeader` would keep the loose signature around. The cast keeps the change local, but it fails with a ClassCastException if `source` ever does not implement `DataSetListener`. So I need to look at every way `source` can be supplied, and any other callers of `prepare` or the header constructor. A test should check three things. The activity starts without a cast failure. The window keeps the screen on. The header still gets data-set updates from the source.